The TXT export check in LibraryJobsTest passes too easily. It only looks for ": " followed by the firmware version, so a misplaced or wrongly labelled value, or a "not-defined" placeholder elsewhere in the text, would still pass. The test should confirm the export labels the firmware correctly and leaves no field undefined.

Right now the test reads the whole TXT file produced by XmlToolLib.exportNVRAMToXMLorTXT and asserts only that it contains ": " plus dev.getFWVersion(). That match is loose. Any line whose value happens to equal the firmware string satisfies it, and the test says nothing about whether other fields resolved. A regression where the firmware lands under the wrong label, or where fields print a "not-defined" placeholder, would slip through.

I'll read the file into a local String once and run two checks against it. The first anchors the firmware value to its "Firmware Version: " label. The second asserts that "not-defined" appears nowhere. I'm assuming that is the text the exporter writes for an unresolved field, which I still need to confirm in the exporter. The exact label also needs checking against what the TXT writer emits. The test uses assertFalse, so that has to be imported if it isn't already. The XML and LUN assertions and the zip export steps stay as they are.